When the settings web service call fails (service down, HTTP error), the splash screen still goes ahead and opens the main screen with no colour data. It should behave as it does with no connection: show the no-internet message and start nothing.

Today `WebHelper.SoapCall` returns `e.toString()` on any failure, so the exception text reaches `SplaceScreen.onPostDone` looking like a normal reply. That method parses it, builds the intent with a null "ColorData" extra and starts `MainActivity` anyway. I could check for a "java." prefix in the result, but that is fragile. Instead I'll have `SoapCall` return null on failure. `onPostDone` then checks for null, calls `Utility.showInternetConnetion` and returns early, matching the no-network path. I'll also set the intent flags before `startActivity` rather than after. `WebHelperTest` has to assert null now. `FragmentDrawer.parseXml` will also receive null, so its catch block should show a menu error and not just print the stack trace.

For the test, I'll pull the existing no-network assertions into a shared helper with a `serviceDown` flag. The new case closes the host before launching, which probably stops the sample service so the call really fails. Both cases must pin down that the message appears and that no activity is started. The host is also closed again by try-with-resources, so I still need to check that `AppHost.close` tolerates a second call.